The tab screen no longer builds: it reads and writes several stored preferences (the create-plan flag, the dark-mode setting, the planner guide version) through helper names that the preferences utility does not seem to offer. The screen should use the utility's existing accessors so the app compiles again and the create-plan screen, dark status bar and one-time planner guide keep working.

Right now TabActivity calls AppPreferences.shouldCreatePlan, getUserSettings, getGuideVersion and setGuideVersion. Since no other file changes alongside this, the preferences utility probably exposes these as isToCreatePlan, getMagentoBaseConfig, getVersionName and setVersionName, and the current calls simply fail to resolve. I would rather point this screen at the accessors that already exist than add alias methods to AppPreferences, which would leave two names for the same stored value. The surrounding logic stays as it is: the "SHARED_PREF_TO_CREATE_PLAN" key is still removed before CreatePlanActivity starts, and the guide still compares against "1.0.42841" and gates on ENABLE_PLANNER_GUIDE.

The part I still need to check is meaning, not just names. getVersionName and setVersionName must read and write the same value, and setVersionName should store the string the comparison expects. If it saves something else, such as the running build's version, the guide would either never be marked as shown or would show on every start. Likewise, getMagentoBaseConfig should be the object that carries app_dark_mode_enabled for the status bar colour. A test should pin down that the guide opens once and stays hidden after setVersionName runs, and that the create-plan screen opens only once per stored flag.